The embedded test server only exposes the main application servlet, and its request helper can only call that one URL. Profile-based navigation, where the profile arrives as a request parameter, cannot be tested end to end. A second servlet must be reachable and callable from tests.

Right now the Servidor test helper builds a Jetty server with a single WebAppContext over src/main/webapp. Its get(consulta, usuario) always opens a connection to url() plus the query, and it optionally sets the X-Usuario header. Any test that needs a different servlet has no way in. The profile navigation tests need the AplicacionConPerfil subclass, which reads the profile from the perfil parameter. That servlet has to be mounted, and tests have to be able to aim at it.

I'll register AplicacionConPerfil on the app context at /ConPerfil. I'll add a get overload that takes the servlet URL explicitly, and keep the old two-argument get delegating to it with url(). That way existing callers keep working, and the header handling and the error-stream fallback (used when the status code is 400 or higher) live in one place. Tests can derive the new URL by swapping the servlet name in url(), which probably ends in DruidaAplicacion. This is worth confirming. The navigation test should then check that an invitado profile is refused and that gestor gets the restricted form.